On the delivery screen, opening the next-visit date chooser, pressing the next-month button and then accepting should hand back exactly the date the picker is showing, as day/month/year. Nothing checks this today, so the returned visit date could drift from what the user saw without anyone noticing.

Tapping `etNextVisit` on `DeliveryActivity` starts `FechaEntrega`. There, `btnNextMonth` moves the picker forward and `btnaceptar` returns the chosen date in the "fecha" extra. I don't want to assume how `FechaEntrega` builds that string; it probably reads the `DatePicker`, but it could keep its own calendar field that gets out of step after the jump. The only promise that matters to the user is that the returned text equals what the `R.id.datePicker` view displays. So I'll write a test that goes through that real flow: open a new delivery, tap the field, take the started intent, set up `FechaEntrega` with Robolectric, tap next month and then accept.

I'll build the expected value from the picker itself, using `getDayOfMonth`, `getMonth` + 1 and `getYear`, formatted as two-digit day and month with the full year. I won't hardcode a date or redo the month arithmetic. That keeps the test independent of the day it runs, including a December-to-January rollover and day clamping at month ends. I'm adding the test only, and other code is not touched.